Comments across the protobuf message classes refer to methods as b(), c() and g(), but the code they describe calls flush(), isValidUtf8() and toStringUtf8(). A reader can't match the explanation to the code. The comments should name the methods actually called.

In the parsing constructor of LZGamePtlbuf$RequestUpdateVoiceChatRoom, the finally block calls unknownFieldsCodedOutput.flush() and swallows its IOException so unknownFields is always assigned. The comment says the ignored exception comes "from b()". In the string getter, the decoded value replaces name_ only when bytes.isValidUtf8() passes, and the comment calls that check "c()". The behaviour described is right. Only the method names are wrong, so they no longer match any call nearby.

I'm changing only the comment text, not the code, because the calls are already correct and the explanations are accurate. The same stale names, including g() for toStringUtf8(), appear in many sibling message classes. I'll fix those in the same pass so they all read the same way. Behaviour stays exactly the same, so no test is needed beyond confirming everything still compiles.